The media tests in ChatMediaTest keep their own private rows(ChatRoomActivity) helper. It does nothing but pass the call to ChatRoomTest.rows and repeat its return type as a fully qualified adapter class name. That leaves two names for one lookup, and a reader has to scroll to the bottom of the file to learn that they are the same thing. I want the media tests to use ChatRoomTest's accessor directly, as they already do with ChatRoomTest.points. That way there is a single obvious source for getting a room's chat adapter. Test behaviour must not change.

At the bottom of ChatMediaTest sits a private static helper, rows(ChatRoomActivity room). It returns com.prineto.project.talkwoo.chatroom.ChatRoomAdapter and its whole body is a call to ChatRoomTest.rows(room). Every test in the file goes through it. The image-send test uses it to wait for the server's "msg-" row. The locked-image test uses it to check isLocked before and after unlocking. The audio test uses it for the sent row and for getCurrentPlayPosition. The failure test uses it to confirm that only the placeholder is left. The same tests already call ChatRoomTest.points(man) and ChatRoomTest.points(woman) directly, so the file mixes a local alias with direct cross-class calls for two helpers of the same kind.

The alias adds no behaviour. The only thing it carries is the long fully qualified return type, and that exists only because the file probably does not import ChatRoomAdapter. Keeping it means a second name to maintain. If ChatRoomTest.rows ever changes its signature or return type, this copy needs updating too, and a reader has to check that the two really agree.

My choice is to delete the private helper and write ChatRoomTest.rows(...) at each call site. That matches how points is already used. An alternative would be a static import of ChatRoomTest.rows, which keeps the call sites short. I prefer the explicit class prefix because it makes clear where the helper lives and stays consistent with the points calls sitting right next to it. I am not moving the helper into a shared utility either: ChatRoomTest already owns it and is already reachable from here, so adding another class would be churn for no gain.

The mechanical edit has a few things to check. Some uses sit inside lambdas passed to Backend.await, for example the compound condition that checks size() == 1 and an id starting with "msg-". Those need the prefix on both operands so they still compile and evaluate the same way. The ChatRoomActivity variables are room and hisRoom, and hisRoom is effectively final inside its lambdas, which the change leaves alone. I also need to confirm that ChatRoomTest.rows is visible from this class, meaning static with package or wider access, since the old helper already called it that way. Once the private method is gone, no reference to the fully qualified ChatRoomAdapter name remains, so no import has to be added. The openRoom helper just above keeps its existing body and return.

No production code changes, and no other test file has to change, because ChatRoomTest.rows is used as it is. The assertions keep their exact values: "已傳送照片", "image/jpeg", 20 points, "audio" with duration 4, before - 10, notification 209 with its text, and the final balance of 15. The waits and their messages stay the same as well.

No new test is needed. The check is that ChatMediaTest compiles and every existing case passes as before. That covers the image send and price tier, the locked-image unlock flow and its result intent, the audio send and playback, and the failed upload that leaves only the placeholder. Those results show that the inlined calls return the same adapter the alias did.